The generated activity subclasses, including CommonResultActivity_, use meaningless parameter and local names such as paramBundle, paramInt, paramView, paramKeyEvent, paramViewContainer, localNotifier, localView and localBundle. Lifecycle overrides and view-binding code are hard to read because of them. Each name has to be traced back to its type before the reader knows what it holds. We want these names to say what they carry: the saved instance state, the layout resource, the key code and event, the view container, the extras bundle, the notifier being restored. Behaviour must stay exactly as it is. This is a readability pass across the activities.

At present CommonResultActivity_ works correctly. onCreate swaps annotationHelper in as the current OnViewChangedNotifier, calls injectFields so this activity registers as a listener, runs super.onCreate, restores the earlier notifier and then calls setContentView. The setContentView overrides then call notifyViewChanged, and onViewChanged looks up the toolbar, the text views and the layouts by id. loadExtras reads "type", "amout" and "completeTime" from the intent extras, but only when each key is present. The trouble is naming, not logic. Every parameter is named after its type (paramBundle, paramInt) and every local is named local-something, so the comments carry all of the meaning.

I plan to rename the parameters and locals to match the framework's own terms. The onCreate bundle becomes savedInstanceState. The setContentView int becomes layoutResID, with view and params for the other overloads. onKeyDown takes keyCode and event, and setIntent takes newIntent. For the HasViews argument I'll use hasViews, since it is only a view container and giving it a more specific name would be misleading. The locals become previousNotifier, because it is the notifier we put back; resultBottomView, because it is the view with id result_bottom; and extras, for the intent bundle.

I could also have restructured the code. One option is to replace the literal 4 with KEYCODE_BACK, another is to replace "sensor" with the SENSOR_SERVICE constant, and I could fix the "amout" key spelling. I'm not doing any of these. The key string must match whatever writes the extra, so changing it is a behaviour change that needs its own review of the callers. The constants would also be a separate kind of edit. The comments already explain the literal 4, so renaming alone is enough here. I'll also leave the casts and the null check on result_bottom exactly as they are.

There is one ordering point to keep. setContentView has to stay after replaceNotifier(previousNotifier), as the comment says, because onViewChanged is reached through the override's call to annotationHelper.notifyViewChanged and not through the restored notifier. Renaming doesn't move any statements, so nothing changes there. The names of overridden parameters don't affect overriding in Java, so the @Override methods still match their superclass signatures. injectFields is private, so renaming its parameter affects no other code.

The same rename applies to the sibling activities, using the same vocabulary so they read alike. That includes ConfirmPayActivity_, ADSplashActivity_, which uses initFields and viewHelper, and BalanceOfPaymentActivity_, where paramListBaseBean becomes balancePage. Some of them call the helper localComponentHelper, and that also becomes previousNotifier. I'll check the remaining generated activities for the same pattern so they don't stay inconsistent.

A test would need to pin down that behaviour is unchanged. Extras should load only for the keys that are present, and absent keys should keep their prior values after setIntent. onViewChanged should bind the same views and attach the click listener only when result_bottom exists. onKeyDown should still call onBackPressed only when the SDK is below 5, the key code is 4 and the repeat count is 0. A clean compile also confirms that every use of an old name was updated, since a missed rename would not compile.